In ListenerMngSoft.addListener, a listener registered while another thread touches the same name's entry can be lost, or the call can fail on a null list. Registration for a new name should be atomic and always yield the list that the map actually keeps, matching ListenerMngImp.

Today addListener checks containsKey, calls putIfAbsent with a new list if the name is missing, and then looks the list up again with get before synchronizing on it. Those are three separate map operations. putIfAbsent alone makes racing creators agree on one list. But if anything removes the name's entry between the put and the get, get returns null and synchronized(list) throws. That could be a removal path that drops the name, which I still need to check. The containsKey pre-check also adds a lookup without adding any safety.

I'll read first with get. Only when that returns null do I build a fresh list and call putIfAbsent. I use its return value, falling back to fresh when it returns null, so the list I lock is exactly the one the map holds. ListenerMngImp has the same pattern and gets the same fix. A test should have many threads add distinct listeners under one new name and check that all of them end up in a single list, with no null-lock failure.